Several comments in the live player tests and related classes describe behaviour as "the first commit's" room load, reconnect step, line order and so on. The phrase tells a reader nothing about the code they are looking at and will only grow more confusing. The comments should describe the expected behaviour on its own terms, and mark any referenced step that is not yet written as pending.

In LivePlayerViewModelTest, three comments lean on "the first commit's" wording. The first says the room opens at 原画 (qn 10000) because the room load asks for it. The second describes the reconnect step, RepositorySuspendLambda kind 2, which waits 1000 ms times 2 to the attempt, capped at 10 s. The third describes the line order from SortingComparator kinds 4 and 3 after ItemOrderComparator. The same phrasing appears in LiveDanmakuConnection, in the KDoc of LivePlayerViewModel's switchQuality and its static loader, and in the BangumiLoadTask doc.

The fix is only to the wording. I drop the phrase and keep what each comment actually asserts. For the reconnect step I write "pending RepositorySuspendLambda kind 2", matching how the switchQuality doc already says "pending CachedQualityFetch". That tells a reader the named step is probably not in place yet, without pointing at history. I could delete the references outright, but the kind numbers and comparator names still help someone match the behaviour to its counterpart, so I keep them. The danmaku comment and the test comment should use identical wording so they stay in step. No assertion, delay formula or stream URL changes. The existing tests should keep passing untouched: qn 10000 in the URL, waits of 1, 2, 4, 8 and 10 s, and host label "aa..." first. The other files carrying the phrase get the same treatment.